The app and its tests still cast the result of every `findViewById` call, for example `(GridView) findViewById(R.id.grid_view)`. With the SDK now in use, `findViewById` is generic and returns the target type itself, so these casts are redundant, trigger lint warnings and clutter the code. I want them gone across the activities, adapters and tests, with no change in behaviour.

Every view lookup is written as a cast around `findViewById`, both on activities and on dialogs or inflated rows. In the edit test these are the `GridView` in `openEdit`, the frame `ImageView` in `frameListOpensEditScreenWithChosenFrame`, and the font `ListView` taken from the dialog. Because `findViewById` on `Activity`, `Dialog` and `View` is declared as a generic method, the compiler infers the type from the assignment target. The casts are noise, and lint probably flags them as redundant. I am removing the casts at the assignment sites and keeping the declared types, so the code still documents what each view is. I am leaving the casts on expressions that are not findViewById results, such as the `(SeekBar) sliders.getChildAt(3)` in the test, because `getChildAt` returns a plain `View`.

A call used directly as a receiver, with no assignment target, would lose its inference. All the sites I am touching assign to a typed variable or field, so inference holds. The same cleanup belongs in `HomeTest`, the start, grid and edit activities, and both list adapters. No new test is needed. The existing Robolectric tests must still pass, and that is the check that nothing changed.